In the forum post detail adapter setup, the callbacks handed to the header delegate and to the share-content delegate are wrapped in classes called AuthorItemProvider and DetailItemProvider. Those names suggest they provide author or detail items. In fact each one only wraps the same function0 so the delegate can call it. Readers misjudge what these arguments do and what kind of object a delegate expects. The registration code should make it plain that both arguments are wrapped callbacks, so the wiring can be understood without opening each class. Runtime behaviour should stay exactly as it is.

In this companion's registration method, PostAuthorEntity maps to a PostDetailHeaderDelegate. That delegate takes the binding twice, the z flag, and an AuthorItemProvider built from function0. AtUsersEntity maps to a PostDetailShareContentDelegate, which gets the binding, z, and a DetailItemProvider built from function0 plus an extra integer 0. Both wrappers take the same lambda and are probably just adapters that forward to it. The "Provider" names imply item data comes from them, which does not match what they receive.

I will construct an OptionalCallbackInvoker around function0 for the header delegate. For the share-content delegate I will construct a LazyResultFunction around function0 with the same 0 argument. The names then describe what the objects do, calling a possibly absent callback or evaluating a function on demand, rather than implying a data source. I am keeping two distinct wrapper types instead of merging them into one. The share-content wrapper takes an extra integer, probably a discriminator inside a shared lambda class. Unifying them would be a behavioural refactor, not a rename, and that is outside this change. The arguments, their order, and the 0 stay exactly as they are.

No other code file changes with this one, so I need to check several things before relying on the new names. The classes must already exist in the project. Their constructors must match: a single function for OptionalCallbackInvoker, and a function plus int for LazyResultFunction. They must satisfy the parameter types of both delegate constructors. Afterwards, AuthorItemProvider and DetailItemProvider may have no remaining users; that also needs a look. A test should check that tapping the header and share-content rows still invokes function0 exactly as before, and that the PostAuthorEntity and AtUsersEntity registrations resolve to the same delegates.